Screen composables schedule their post-composition effects through an unclear helper, `b1.c_2.h`, so readers cannot tell what runs when. I want these calls to go through Compose's standard side-effect API directly. The effects' timing should be obvious from the code, and they should keep working the same way.

The welcome screen remembers an action inside a replaceable group and then passes it with the composer to `b1.c_2.h`. The comment just above that call already says the action runs after every successful composition and reapplies the transparent status bar. That is exactly what `SideEffect` does, but the helper's name hides it. The same pattern shows up on other screens (home, passcode, web view, premium, cash account and more) and in `ProfileComponents`, so I'll change them all together for consistency.

I'll call `EffectsKt.SideEffect(action, composer, 0)` and import `androidx.compose.runtime.EffectsKt`. I'm passing 0 as the changed-flags argument, which is the usual value when there is no stability information to pass. The remembered-value logic and group keys stay as they are. One thing still needs a check: that `b1.c_2.h` really has `SideEffect` semantics and no extra behaviour before I rely on the swap. It would help to have a test confirming that the status-bar action runs after composition and runs again on recomposition.